The SDK's Robolectric job tests each carry their own copies of the same steps. These include getting the page's JavaScript bridge, finding a dialog button by its label and clicking it, skipping the daily notice, waiting for SMS codes and toasts, and tapping the float ball. The copies drift apart and make every test file long and cluttered with imports. Those steps should live once in the shared test base, so that each test reads as the user journey it checks.

In this test class, a private bridge() method reaches the "tdsdk" JavaScript interface through shadowOf(app.webView). The exit-dialog test collects views by text, filters for a Button whose label is "确定", and clicks it. RedPacketJobsTest and MyAccountJobsTest repeat the same kind of plumbing: notice skipping, clipboard reads, touch events on the float ball, and polling for SMS codes. SdkTestBase is where these belong. It already has pageCall(), which looks up the page WebView as the first child of android.R.id.content. I'm giving it a protected bridge() that reads the same WebView, so both paths agree on which view is the page. It also gets a dialog-button helper (dialogButton by label), resetSdk(), and started(cls), which skips unrelated started activities.

In this file, I delete the local bridge() and call the inherited one. I replace the inline button search with dialogButton("确定").performClick(), and drop the shadowOf and Button imports that are no longer used. One thing to check is that the base helper still finds the confirm button, not just the "是否确定要退出游戏" message. That message contains "确定" too, which is why the old code filtered for a Button with the exact text. The base helper has to keep that exact-match rule on a Button. The test itself stays the same. It expects exactly one match for the message, then waits for logout and checks that the float window is closed. If it still passes, that shows the shared helpers behave like the inline code they replace.